Several helpers in the date/time utility class assign each intermediate value to a local variable and then return it. This adds noise without adding clarity. The helpers should be tightened to return their results directly, with identical behaviour, so the utility stays easy to read and maintain during the wider cleanup.

Right now getCurrentTimeStampInFormat builds a Date, formats it with localTimeFormatter into a local and returns that local. getCurrentTimeStamp creates a Date, copies getTime() into currentTime and returns it. getCurrentTimeDifference subtracts the argument from getCurrentTimeStamp(), converts the milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds into another local, and returns that. None of these locals is reused or checked, so each method can collapse to a single return expression. The evaluation order and the calls stay exactly the same.

The same cleanup is under way elsewhere. HomeAdapter and DetailFragment drop their one-use title locals and redundant casts, so I'm keeping the style consistent rather than bringing in new helpers. There are no edge cases: the subtraction and truncation to seconds are unchanged. Existing tests should pass unchanged. A simple check that getCurrentTimeDifference returns the elapsed whole seconds for a known past timestamp pins it down.